The sine/cosine fitting model is out of step with the other structural models such as Gauss, Voigt and Fractal Aggregate, which now share a common base and its conventions. The sine model still reads the independent variable from the point's amplitude or baseline fields and stores its computed value in the point's lower-error field. Its parameters and control points also go through older accessors. It should read x or q the same way the other models do and report its value where plotting and fitting expect it, so that sine fits, drags and defaults work like those of the peak models.

At the moment SineModel extends FitModel. In model() it takes x from point.amplitude, or from point.baseline when useQForIndependent is set. It multiplies parameters[0].value by sineValue(x) and writes the result into point.lowerError. sineValue builds the phase in degrees from parameters[1].value times x plus parameters[2].value. controlPointChanged and setDefaultValue read .value, and setControlPointsFromParameters places the handles with setFromAngle. Those names don't match what the sibling models use. FractalAggregateModel, VoigtModel and GaussModel read point.x or point.qValue, read parameters[i].pb and write point.modelValue. Writing into lowerError means the sine curve would probably land in an error slot instead of the model slot, and the independent variable comes from the wrong fields.

I'm moving SineModel onto StructuralFitModel along with the others and adopting the same vocabulary. That means point.x, or point.qValue under useQForIndependent, plus parameters[i].pb for reads and point.modelValue for the result. ControlPoint.setPosition places the handles, the same call VoigtModel uses for its width handle. I'd rather match the siblings exactly than add a sine-specific adapter or keep the old accessors as aliases. Every model should talk to points and parameters in one way, so the plot and fit code needs no special case for sine. The setValue calls for writing parameters stay as they are, since the other models still use setValue too.

The arithmetic itself must not move. Amplitude 0 still skips the sine evaluation and gives 0. setControlPointsFromParameters still does nothing when Freq is 0, to avoid dividing by zero. Control point 1 still ignores a zero position. Dragging control point 0 still adds y / mf to amplitude and resets phase to 90 − Freq·pos. Dragging point 1 still sets Freq to (180 − Phase)/pos. Defaults still aim for five periods across the plot, with the first crest a tenth of the way in. The old body relies on getY and other inherited members, and I still need to check that the new base class provides them, along with parameterCount and plotRange.

A test should confirm two things. With useQForIndependent off, model() evaluates at point.x; with it on, at point.qValue. The returned value also has to equal point.modelValue afterwards. A second test should check that setControlPointsFromParameters places the handles at (90 − Phase)/Freq and (180 − Phase)/Freq, and leaves them alone when Freq is 0. A default-value check should follow the code's own comment: for x from 0 to 100 it expects Freq 18 and Phase −90.